The menu tab test (J19) gets to the general menu by logging in with the seeded phone number and tapping the menu item on the main screen. The main screen's tab shell and the login screen aren't built yet, so the test can't run. It should open the menu tab directly for the seeded user, the same way the stores tab tests do, so the menu behaviour gets covered now.

Right now MenuTabTest extends AppTest and begins by calling logIn("0500000001") and then clicking R.id.menuMenu. That goes through the login flow and MainActivity's bottom menu. Neither exists yet, so the test never reaches the categories chips, the product sections or the product dialog it actually checks. The stores tests have the same problem, and they are moving to a shared base, TabTest. It gets a session token from the backend's login and check/code endpoints and puts the tab's fragment in a bare Host activity. I'd rather reuse that base than write another login workaround just for this test. It also keeps the phone number in one place, TabTest.PHONE, instead of a literal.

So MenuTabTest should extend TabTest and open StoresMenuFragment with openTab. Everything after that should stay as it is. The waitUntil on menuProductsContainer filling up still holds. The ids this test looks up need to be inside the fragment's own layout and not in MainActivity, and I still need to check that. The test should still pin down the category chips, the section headers and the product dialog.